In the generated `TranslationDatabase_Impl`, every loop over `mCallbacks` casts each element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. The cast is redundant noise that triggers lint warnings and makes the class harder to read. The callbacks should be invoked directly while keeping the same behaviour in each lifecycle hook.

Today the open-helper delegate inside `TranslationDatabase_Impl` walks `mCallbacks` by index in three places: after dropping the `Translation` table in the destructive-migration path, in `onCreate`, and in `onOpen` after `internalInitInvalidationTracker`. Each time it wraps `mCallbacks.get(_i)` in an explicit `(RoomDatabase.Callback)` cast. The cast only compiles cleanly and makes sense to drop if `mCallbacks` is already typed as a list of `RoomDatabase.Callback` in the base `RoomDatabase`. That is probably so, but I need to confirm it before touching anything, because if it were a raw list the calls would stop compiling.

The fix is just to call the methods on the element directly and leave the null check, the index loop and the call order as they are. I could rewrite the loops as for-each, but keeping the indexed form keeps the change minimal and avoids creating iterators. Behaviour does not change, so no new test logic is needed. Existing database creation, open and destructive-migration tests should still fire registered callbacks exactly once, in registration order.